The standings and top-scorers tables still use the old colour and group-label settings. The shared configuration now exposes a single dark palette and a renamed list of league-group labels, and the scorers screen now exposes the league it is showing under a new name. The match list and the simple standings table already use these. Until these tables do too, they are coloured differently from the rest of the app, or no longer build. They should take their header, group, row and caption colours, the cup group names, and the scorers' league from the same shared settings as the other screens.

This task builds two tables on the UI thread. In the standings branch, each group gets a title row. When the league is the cup, `StandingsFragment.leagueId == R.id.lcup`, the title comes from `AppConfig.groupLabels[gx - 1]`. Otherwise it is "group" plus a letter or a number. That title row is painted with `AppConfig.groupColor`. Column headers use `labelColor` for their cells and `headerColor` for the row. Data rows use `rowColor`. A trailing abbreviations caption uses `labelColor` for its text and `headerColor` for its background. The scorers branch uses the same three colours for its header and its rows. It also passes `LeagueFragment2.leagueId` to `createTeamCell`.

The problem is that `AppConfig` has been reorganised around one dark palette, and the league group labels have been renamed. The match adapter already paints its container with `textColorDark` and its text with `backgroundColorDark`. The standings task already draws its header labels with `backgroundColorDark` on a `surfaceColorDark` row. If this file keeps the old names, it either no longer compiles or keeps its own colours while every other screen moves on. The scorers fragment's league field has also been renamed to `selectedLeague`, so the team-cell call needs to follow it.

I am not inventing a new scheme here. I am mapping each old role onto the same palette entry the neighbouring files already chose. Label-coloured cells and text become `backgroundColorDark`, header rows become `surfaceColorDark`, data rows become `textColorDark`, and the group title row becomes `accentColorDark`. The cup names come from `leagueGroups`. Some of these names read oddly next to their use, for example a row background called "text colour". Still, the match adapter already uses that pairing, and following it keeps the screens visually consistent. I could add local aliases in this file instead, but that would let this table drift away from the others again. Whether the palette names themselves deserve a rename probably needs a separate look.

Nothing structural changes in how the tables are laid out. The title row still spans 11 columns, and headers are still generated once per group. The 1 px filler over the logo column stays. I still need to check the edge cases. `leagueGroups` must hold at least as many entries as the cup has groups, because `gx - 1` indexes it directly. `selectedLeague` must carry the same kind of id that `createTeamCell` expected from the old field, or team-name lookups in the scorers list will quietly fail. The `x = Color.LTGRAY` divider colour is separate from the palette, and I leave it alone.

Elsewhere, `AppConfig` must actually define the new fields, and `LeagueFragment2` must expose `selectedLeague`. Those belong to the wider reorganisation. I should also search for any remaining references to the old config names or the old scorers field in other classes. Any leftover use will break the build or fall back to stale colours.

A test should render the cup standings and check that each group title matches the corresponding entry of `leagueGroups`. It should confirm that non-cup leagues still produce the letter or number labels. It should assert that the title, header, data and caption rows end up with the `accentColorDark`, `surfaceColorDark` and `textColorDark` palette values, and that label text uses `backgroundColorDark`. For scorers, it should verify that team cells resolve using the fragment's selected league.